The QQ authorization result travels through our message handlers as the bare number 153, and this screen and AccountLogin both switch on it. Nothing ties those cases to the code that sends the message, so a renumbering or a clash with another message code would go unnoticed.

Right now this activity's mEventHandler has a case 153 that casts msg.obj to QQAuthResponse and uses the jid loaded in onCreate(). The comment above the what-codes says 153 is the QQ result. AccountLogin has its own case 153 that casts msg.obj the same way and calls doActive with the nickname, "QQ" and the openID. Both receivers depend on a number that is written down separately in each place. The QQ result probably comes from ThirdPartyUtils, so that is where the code should be named and owned. I'll point both switches, and the comment, at ThirdPartyUtils.MSG_QQ_AUTH.

I could give each activity its own local constant, as they already do for codes like MSG_VERIFY_FAILED. That would still leave the sender and the two receivers free to drift apart. The sending side in ThirdPartyUtils still needs a look, and it should use the new constant too. The value has to stay 153, and it can't match any of this class's own protected codes. Those start at MSG_VERIFY_FAILED = 1, and I should check the full list. A test should send the QQ auth message from ThirdPartyUtils and check that both handlers take the QQAuthResponse branch.